Visibility calls throughout the app's view holders and fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or rely on nearby comments, to know that these mean visible, invisible and gone. The calls should use the named Android visibility constants so the intent is clear at a glance and harder to get wrong. Behaviour must stay exactly the same.

In TestSeriesHeadingViewHolder, bind, showInfo and hideInfo call setVisibility on infoImage, arrowImage and tooltipView with bare 0 and 4. One comment even has to explain that 4 is View.INVISIBLE so the icon's space stays and the title does not shift. The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. View is already used here as a parameter type of showInfo, so this file probably needs no new import. The other holders and fragments get the same treatment, including View.GONE for 8, and two of them gain an import of android.view.View. The remaining files still need a look for any missed literals.

I am not changing behaviour. The constants hold the same values, so INVISIBLE still keeps layout space. The listener that stays attached from an earlier bind and the stacked four-second hides from repeated taps both stay as they are. The comment that now restates the constant could be trimmed later. A test only needs to confirm that the visibility states after bind, showInfo and hideInfo are unchanged.